In SelectPhotoActivity, media loading is requested with bare integers 0, 1 and 2. The code alone doesn't say which media category each number means. That makes the call sites hard to read and easy to get wrong. The selection categories (all, video, picture) should be referred to by meaningful names, with no change in behaviour.

Right now SelectPhotoActivity calls MediaSelectManager.getInstance().loadMedia three times during setup, passing 0, 1 and 2. Nothing at the call site shows that these are the all, video and picture categories. The same problem with unexplained integers shows up for publish types elsewhere. I'm replacing those with PublishBean constants in CrossDimensionGuideAlert, CrossBoxRewardAlert and SelectedPlayerActivity. The SelectPhoto bean already looks like the natural place for the selection categories, so I'll reference SELECT_ALL, SELECT_VIDEO and SELECT_PICTURE from it and import it here.

This only holds if those constants keep exactly the values 0, 1 and 2 in that order, because the loading code and the tab or fragment positions probably still index on those integers. I still need to check that the constants are defined with those values. I also need to check whether other loadMedia callers, or the manager's own branching, still compare against raw numbers and should be switched too. Because the behaviour must not change, a test only needs to pin down that each constant equals the literal it replaces and that all three categories still load.